The PushHistoryDB tests are not isolated from each other. The database is a process-wide singleton backed by a file that outlives a single test, so records left by one test can leak into the next. That can make assertions pass or fail depending on run order. Each test should start from an empty database.

PushHistoryDB holds its database in a static field named instance, and the data sits in a database file called "pushhistorydb". Under the Robolectric runner that singleton probably survives from one test method to the next, and the file may too. A test like aVisitOfTheHotelIsRecordedWithItsStars can then read rows written by an earlier test. Clearing only the table would not be enough. The cached instance would still point at the old helper, and deleting only the file would leave that stale instance in place. So before each test I delete the database through the Robolectric application context and reset the static field to null by reflection. The next access then builds a fresh database.

I use reflection because the field is private, and I would rather not add a test-only reset method to production code. The catch is that the test now depends on the field name "instance" and the file name "pushhistorydb". If the field is renamed, this setup breaks loudly with NoSuchFieldException rather than leaking state quietly. No production code needs to change.